The news home list adapter no longer matches the rest of the app. Shared helpers, the image-loading settings, the news navigator and the login screen have all been renamed or moved, and the sibling list adapters and header view already use the new forms. Until this adapter catches up it will not build. Its Glide calls are also written with single-letter method names that nobody can read. The adapter should keep working as before. No-image mode should still respect Wi-Fi, with the same placeholders. Voting while logged out should open the current login screen. Tapping a "baige" row or a video should still go to the right page.

Today this adapter imports MapValueUtils from the helper package and sends logged-out voters to NewLoginActivity. It reads the image policy from two fields on appInitializer, limitImageLoading and canLoadImages. Its Glide chains use calls named a(), b(res) and c(), and what they mean is unclear from the names. In onNewsClick, a row whose map has "baige" equal to "1" goes to NewsNavigator.openAdPage. In openVideo, the row's map is marked with "baige" = "1" and NewsNavigator.openDetail is called. NewsListAdapter, NewsListAdapter2 and XzNewHeaderView are moving to the new names together, so this file is the one left out of step.

The other files settle the targets. MapValueUtils now comes from the common package. The login screen is NewLoginActivity2. The no-image switch is noImageMode, and inside it the Wi-Fi check is wifiConnected. In NewsListAdapter2 the same fields are renamed from isNoPicMode and isLoadImage, and in XzNewHeaderView from wifiOnlyImages and isWifi. Those adapters also rewrite their Glide chains with with, load, centerCrop, placeholder, crossFade and into, in the same order as the old calls. Going by that, a() here is centerCrop(), b(res) is placeholder(res) and c() is crossFade(). The navigator calls become openArticle for the baige branch and openBaigeLink in openVideo. I still need to check in NewsNavigator that openArticle accepts the same seven arguments openAdPage took, and that openBaigeLink takes an activity and the map.

I am renaming things, not redesigning them. I could have folded the four near-identical image blocks into one helper, but the chains differ slightly from block to block. The first block's Wi-Fi branch has no placeholder, and the second block's Wi-Fi branch has no centerCrop. Merging them would quietly change what some rows show. So I translate each chain call for call and keep each block's placeholder drawable as it is: image_750x60 for the big-image rows and list_image_default for the list rows. The nesting stays the same. When no-image mode is on and Wi-Fi is off, the view gets the placeholder resource directly and Glide is not called at all. The comment above the first block says exactly this, so it still holds.

On the navigation side, the comments have to follow the calls. The Javadoc on openVideo and the note about writing "baige" into the row's map both name the navigator methods, and would be wrong if left alone. The behaviour they describe stays the same. The map the adapter holds is still changed in place, so a second tap on the same row still takes the baige branch in onNewsClick instead of the video branch. Only the name of the method it reaches is different. The voting path keeps its ReaderApplication.isUpgraded check and its toast text. Only the activity class in the login intent changes.

Other parts of the file probably touch the same renamed pieces, such as the XzNewHeaderView it imports and other uses of the old flag names. I should search the whole file for limitImageLoading, canLoadImages, openAdPage, openDetail and NewLoginActivity, so that no stray use is left. The other adapters suggest that helper.ApiClient and some stats and layout methods were renamed too. This file needs a look for those as well.

A test should cover the image policy. With noImageMode on and wifiConnected off, each view gets its placeholder drawable and Glide is not asked to load. With wifiConnected on, or with noImageMode off, the URL is loaded, with the expected placeholder wherever that block's chain sets one. A vote tapped while not upgraded should start NewLoginActivity2. A row with baige "1" should route to openArticle with the same arguments as before. After openVideo the map should hold baige "1", and openBaigeLink should have been called with it.